Several helpers and locals in the network security view model have names that don't match what they do, which makes the scan code hard to follow. The helper that updates the Wi-Fi encryption task's progress is named after "optimizing the network". The helper behind the second task is named after "reducing signal interference". Each timer subscription is held in a variable called as if it were an Observable, and the tick counter is named `aLong`. Please rename these so each name says what it represents. The scan's progress, scores and step order must stay exactly as they are now.

The view model runs each security check as an `Observable.intervalRange` timer. The timer ticks every 200 ms and adds 20 to a local `result` while `aLong * 200 < 1000`. Once `result` passes 99, it calls `doNextStep`, adds to `mScore`, and clears `isAdd`. Each check pushes its progress into `tasks` through a private helper that matches a task by `id` and sets `process`. The helper for id 0 is `addOptimizingNetworkTask`, and its caller is `wiFiEncryptedCheck`. The helper for id 1 is `addReduceWiFiSignalInterference`, and its caller is the check just before `preloadAd`, which is probably the phishing Wi-Fi check. Neither name describes the check it serves. Someone reading `wiFiEncryptedCheck` sees a call about optimizing the network and has to follow it to learn it only updates the encryption task.

The fix is a naming pass. The id 0 helper gets a name that mirrors `wiFiEncryptedCheck`. The id 1 helper gets a name that mirrors the phishing check, matching the pattern already used by `addARPAbnormalCheck`, `addDNSHijackingCheck`, `addPublicWiFiCheck` and `addSSLMiddleManAttacksCheck`. I'm staying with that existing convention rather than inventing a new one, because every other check already follows it. Aligning the two outliers makes the whole file consistent.

The same kind of naming problem repeats in every check function. The result of `subscribe` is a `Disposable`, yet it is stored in `RxJavaObservable` with a capitalised, type-like name, and the only thing done with it is `compositeDisposable.add`. I'll call it `disposable`. The lambda parameter `aLong` is really the tick index from `intervalRange`, so `tick` reads better. The explanatory comments mention "aLong 0 to 4" and "aLong of 5 or more", so they have to be reworded to match, or they will refer to a name that no longer exists. `doNextStep` stores the popped value in a throwaway `pop` before assigning it to `viewState.value`. Assigning `stepList.pop()` directly is equivalent and keeps the `isEmpty` guard in front.

None of this should change behaviour. The condition `tick * 200 < 1000` keeps exactly the same bounds, so ticks 0 to 4 still add 20 each and progress stops at 100. The `result > 99 && isAdd` gate, the score increments, and the `WifiUtil.isSecured()` shortcut in `wiFiEncryptedCheck` all stay as they are. The signal-level shortcut in `wiFiSignalStrengthCheck` is also untouched. In `wiFiEncryptedCheck` the nullable `Long?` parameter and its `!!` stay, and the debug log interpolates the renamed variable, so the message text is unchanged. The Chinese comment on `observeOn` stays put.

Both renamed helpers are private, so any callers have to be in this file. I'll still search the project for the old names to be sure nothing reflective or generated refers to them. The public check functions and `doNextStep` keep their signatures, so callers elsewhere shouldn't need a look beyond that search.

A test should pin down that behaviour is unchanged. To keep it deterministic, it should replace the io and main-thread schedulers with a test scheduler. It should then check that running `wiFiEncryptedCheck` moves task id 0 through 20, 40, 60 and 80 to 100. It should check that the phishing check does the same for id 1. It should confirm that `viewState` advances exactly once per completed check and that `mScore` rises by the same amounts as before. A secured-network case confirms the early jump to 100 still happens, and an empty `stepList` case confirms `doNextStep` returns without touching `viewState`.